The two RNode interface tests in InterfaceScreensTest open the RNode wizard the same way, and each spells out the whole route separately. That route is tap Get started, wait for the tabs, go to Settings, then Interfaces, then Add interface, then RNode LoRa, with a wait after each tap. Any change to how that route looks on screen has to be made twice, and a missed copy would quietly break one test. The tests should reach the wizard through a single shared route. Each test should still check its own first wizard screen and behave exactly as it does today.

Right now anRNodeAddedThroughTheWizardIsListed and aBluetoothRNodeIsScannedAndPaired each begin with the same nine lines. Each taps Get started, waits for "NavigationBar", taps Settings, waits for "\"Interfaces\"", taps Interfaces, waits for "Network Interfaces", taps Add interface, waits for "\"Add Interface\"" and finally taps RNode LoRa. After that they differ. The first waits for "\"Device name\"" and the second waits for "Scan for RNodes". The Bluetooth test also calls BluetoothRNode.advertise before it starts navigating.

I'll move the shared steps into a private helper in the test class, openRNodeWizard(started: StartedApp). It does every tap and wait up to and including the RNode LoRa tap, and nothing after. I'm stopping it there on purpose: the two tests check different first wizard screens, so the final wait belongs to each test and not to the helper. I'm keeping it inside this class rather than putting it on StartedApp or a shared utility, because only these two tests use this route and a class-level helper keeps the change small. The offline map test is getting the same treatment, pulling its shared navigation setup into a private helper in its own class, so the two stay consistent.

Order matters in the Bluetooth test. The advertise call has to stay before the helper call, so the fake RNode is advertising before the wizard opens. The waitFor descriptions and screenShows strings stay exactly as they are now, so failure messages read the same.

No production code changes and no new assertions are added. I'll give the helper a short doc comment naming the path it follows, so a reader doesn't have to open it. To check the refactor, both tests should still reach their first wizard screen and pass as before, which shows the shared route lands on the same screen for both flows.